The subset-font name builder reads its number and options through accessors that the shared object base no longer uses, while sibling classes such as the widget annotation have moved to the object number and the common context. Bring it in line so tags like "FAAAEC+Name,Bold" come from the object number and honour the document's tag-suppression option.

Right now the font's style name is built by formatting getObjectId() as five padded digits, shifting each digit to a letter after an "F", and prefixing that tag plus "+" only when getFieldContext().getOptions() does not suppress subset tags and the fontDescriptor is active. Elsewhere, WidgetAnnotation now names fields by getObjectNumber() and reaches the font cache through getContext(), so this class is probably the odd one out. I switch it to getObjectNumber() and getContext() rather than keeping separate field-specific accessors, so every object derives its identity and options from one place.

The digit-to-letter mapping and the D5 formatting stay as they are. A number with more than five digits only makes the tag longer. Other subclasses that still call the old accessors need a look. A test should pin down that object number 42 yields "FAAAEC" and that the "TAG+" prefix is left out when the option suppresses tags or the descriptor is inactive.